The home-screen banner model binds its JSON keys with an annotation called `c_2` from a package named `sa`. It is unclear what this annotation is, and whether the Gson parser honours it when reading the server's banner payload. This covers the banner list, the deal flag and the deal banner, plus the nested product, range and banner entries. The model should use Gson's standard field-name annotation, so each server key reliably maps to its field. That keeps the home banners, deal banner and banner targets populated, and makes the model readable to anyone who knows Gson.

Today every field in SEHomeScreenBannersV2 is annotated with `c_2("...")`, imported from `sa`. The top level holds banners, isDealAvailable and dealBanner. Each nested class is annotated the same way. SEProductsData has commercialReference, _id, shortDescription, pictureDocumentReference, range and commercializedProduct. Range has _id, rangeName and rangeId. Banner has file, promoFile, weblink, category, bannerType, product, range and video. The model depends on whatever `c_2` is and on whether the parser reads it. That dependency is unclear, and nothing about the name tells a reader that it carries a JSON key.

The fix is to use Gson's `SerializedName`, which is the annotation Gson reads for key mapping. I would rather not drop the annotations and rely on field names. The fields use an `m` prefix (mBanners, mFile, m_id), and the keys differ from the field names, so removing the annotations would break binding. A custom naming policy would be more indirect than spelling out each key. Every key string must stay exactly as it is, including "_id" and the camel-cased names.

There are some edge cases to keep intact. mIsDealAvailable is a boxed Boolean that defaults to false. If the key is absent it stays false, but an explicit JSON null can still make it null, so callers should not unbox it blindly. The two range fields must keep their different types. SEProductsData.mRange points to the search model's Range, while Banner.mRange uses this class's nested Range. SEHomeBannerModel, the notification preference classes, the quotation request model and the help-feature images model use the same `c_2` annotation and need the same switch. In SEHelpFeatureImagesModel, the misspelled "redeemptions" key has to be kept as it is. HomeScreenActivityV2 also still relies on other unclear types from short packages. It probably needs a look so that its banner handling uses standard JSON and Retrofit types.

A test should parse a sample banner payload with a plain Gson instance. It should assert that a Banner's bannerType, weblink, video, nested product fields and range id and name all come through. It should check that isDealAvailable is false when the key is missing and true when it is sent. It should also confirm that dealBanner and the banner list populate.